Several data-integrity bugs in the notes content provider need fixing. A failed note insert currently returns a URI for a row that was rolled back. Tags are parsed from the wrong source on insert. Updating a checklist item through the API-id route marks the wrong pending operation. Wiping all data leaves activity records behind. And deleting a note with an extra selection can delete more rows than intended.

In the insert path, after the row id is known, a later failure in the catch block ends the transaction and then, if res is set, returns it as ret. The transaction was never marked successful, so the row no longer exists and the caller gets a dangling URI. I want the block to always rethrow after endTransaction. Tag analysis reads values.getAsString("text"), but the insert is built from cv, which probably holds the normalised text. So tags should come from cv. Otherwise they can disagree with what was stored.

In update, MATCH_CHECKITEMS_API_ID sets media_pending_op before falling through to the silent case. For an API-originated change that should be api_pending_op. The fall-through itself is intended and stays. The wipe-everything delete sums counts across tables but skips activities, which would leave orphans pointing at deleted notes. I'll add it before notes, next to the other dependent tables.

The note delete builds "_id == X OR parent_id == X AND (where)". AND binds tighter than OR, so the caller's where only restricts the children. The row matching _id is deleted regardless. Wrapping the OR in parentheses fixes precedence. Tests should cover a failing insert that throws and returns no URI, and a delete with a non-matching where that leaves the parent intact. They should also check that activities are empty after a wipe, and that the API checkitem update sets api_pending_op.